Some comments in FindTextDialogFragment refer to a(), o() and r(), names that match nothing in the code around them. A reader can't tell what the comments describe. They should name the real framework calls the code makes, so the documented behaviour can be checked against the code.

The Javadoc on performFind() says empty search text skips the search and "calls a()". The comment in the AsyncTask's onPostExecute says the listener comes from o() first and r() second, and that the method returns "before a() below". The code right there uses getTargetFragment() for the listener, so o() plainly means getTargetFragment(). By the described fallback, r() is probably getActivity(), and a() is probably dismiss(), the usual way a DialogFragment closes. I still need to confirm the fallback branch and the empty-text path against the full method bodies before I write those names in.

This is comment-only work, so behaviour stays the same. I'll replace the unclear names with the real method names and leave the comments' logic as it is. The wider lines in onPostExecute may need rewrapping. Comments in other files that use the same short names probably need the same treatment. No test can pin down a comment, so I'll just check that the code still compiles.